Each loan pager tab should show only its own source. Today every tab also fires two fixed requests, for the hot list and category "1", whose replies land in the same list and race the tab's own reply. The pager's pages live in the activity's fragment manager, so detaching and reattaching the loan tab does not rebuild them in its new pager. A reply that arrives after the loan tab or a pager tab is gone throws instead of being ignored. The tests need to catch all three, including the race, checked one reply at a time.

In the test base, drain idles the main looper, posts one more request through Http with a main-looper handler that sets a flag, and waits for that flag. Http answers in the order sent, so this proves every earlier reply was handled. It only offers the all-at-once view, though. To catch the race on a new tab, I need to see the list after each reply is handled. So I am splitting out a helper that sends the last request and returns its flag without waiting. drain keeps its behaviour by calling it and then waiting. A test can then step the looper one task at a time until the flag turns true, checking the tab after each task.

tabList searches the activity's support fragment manager for a fragment whose "title" argument matches and whose view exists. Once LoanFragment hands its pager adapter getChildFragmentManager(), the pages move into the loan tab's child manager, and this lookup would find nothing. I am adding a loanTab helper that finds the fragment in R.id.main_content and searching its child fragments instead. I am also splitting out tabPage, which returns the fragment itself, so tests can reach the page and not only its RecyclerView. tabList still returns null while the tab has no page. StartTest can use loanTab in place of its own findFragmentById call.

For replies that arrive after collection, I cannot force garbage collection in Robolectric. Instead I am clearing the weak reference the reply handler holds, which has the same effect on handleMessage. This uses reflection on a field named "handler" in the fragment and "weakReference" in the handler. That ties the helper to those names, so both LoanFragment and ViewPageFragments probably need a look to confirm they match. If a name differs, the test fails loudly with NoSuchFieldException, which is acceptable.

The tests should pin down three things. First, while replies arrive one by one, tab "3" is empty or exactly its own three titles, and ends as its own. Second, after a detach and reattach of the loan tab followed by a drain, tab "0"'s list sits inside the new pager and holds the right data. Third, with both fragments' references cleared, scrolling to load more and draining leaves each list at 10 rows, with no exception.